The analytics bridge talks to the measurement layer through classes with names like y0_2, O_2, j0_2 and m0_2. Nothing in these names says what the classes do. When reading getSessionId or getGmpAppId, there is no way to tell which task is sent or what the blocking receiver returns without opening each class. The same names appear in the bridge tests and in UserPropertiesFetchTask. I want these types to have descriptive names so the bridge can be read and reviewed directly. Behaviour, timeouts and fallbacks must stay exactly the same.

Today AnalyticsBridge holds a y0_2 as its service. Each method builds one of several task classes, passes it to service.b, and for reads waits on an O_2 through f(timeout), then unwraps the result with the static O_2.i(bundle, Class). The task classes are j0_2, k0_2, m0_2, n0_2, o0_2, q0_2, f0_2 and g0_2. Several of them take a trailing int that picks between two behaviours. j0_2 with 1 serves getSessionId and with 0 serves setUserId. m0_2 with 1 serves getGmpAppId and with 0 serves getAppInstanceId. f0_2 with 0 and 1 splits logEvent from logInternalEvent. None of this can be read from the names, so every reader has to open each class to learn what a call does.

My plan is a straight rename. y0_2 becomes MeasurementClient. O_2 becomes BlockingBundleReceiver, since it is the receiver a caller blocks on. The task classes get names that say what they do: AdExposureOrEventIdTask, EndAdUnitExposureTask, ScreenNameOrGmpAppIdTask, GetCurrentScreenClassTask, GetUserPropertiesTask, GetMaxUserPropertiesTask, LogEventOrClearPropertyTask and GetConditionalUserPropertiesTask. Where a class covers two behaviours through its selector, the name states both, so the int at each call site stays readable. I take the "Or" names from what I believe those classes do elsewhere. I should check them against the bodies before settling on them, especially the pairing of ScreenNameOrGmpAppIdTask with getAppInstanceId. e0, used by getAppId, keeps its name for now. I don't yet know its role well enough to name it.

I considered a thin set of well-named wrappers or subclasses around the existing types, with the old names left in place. Java has no type aliases, though. Wrappers would double the surface and leave two names for one thing, and readers would still meet the old names in stack traces. Renaming the classes themselves keeps one name per type and adds no indirection. That is the point of the exercise.

The main risk is changing behaviour by accident. Every selector value has to stay as it is. The same goes for each timeout passed to f: 500 for session id, gmp app id, app instance id and screen class; 5000 for user properties and conditional user properties; 10000 for max user properties; and 50 for getAppId. The fallbacks also stay the same. getSessionId builds a random long plus the incremented service.d when the id is null. getMaxUserProperties falls back to 25. getUserProperties returns an empty map on a null or empty bundle, and getConditionalUserProperties returns an empty list. Members like b, d, f and i keep their current names in this pass. Touching them would mix two kinds of change. The local copy of service in logEvent and logInternalEvent only changes its declared type.

Other code has to follow. The class files themselves need renaming. AnalyticsBridgeTest constructs y0_2 directly and must switch to MeasurementClient. UserPropertiesFetchTask holds a W_2 callback, which I'll rename to BundleReceiver, probably the interface the blocking receiver implements. Any other importer of these types across the project still needs a search, because a missed reference breaks the build.

For testing, the existing bridge tests should pass with only the type names changed, and that is what I want to pin down. The test where an event is logged through an in-memory service and reaches it covers the dispatch path. The test where a MeasurementClient with a null service still produces a session id, and the other fallbacks, confirms the null and timeout paths still behave as before. I'd add checks for getMaxUserProperties returning 25 and for the empty user-property collections if those tests don't already cover them.